The field exchange registration flow gives the technician no way to read the terms and conditions before consenting and registering. The steps screen should offer a "Terms and conditions" link that opens the terms in the browser over https. Without it, the consent is not informed.

The FieldExchangeTest case walks a registration end to end. It opens popup "1001", checks the main screen texts, goes through the four photo steps with "Next" and their upload, then goes online, taps "Register" and waits for the registration activity to finish. Nothing in that flow lets the user open the terms they are agreeing to. I want a tappable "Terms and conditions" element on the steps view, placed near the consent, that fires an ACTION_VIEW intent with an https URL.

The production layout and activity still need a look so I can add the link there, probably next to the consent control. In the test I extend the existing scenario rather than adding a new one. After the last step, I click "Terms and conditions" on the steps view. Then I wait on shadowOf(registration).nextStartedActivity until an ACTION_VIEW intent shows up, and assert that its data scheme is "https". I filter on the action because other intents, such as camera ones from the photo steps, may be queued. The registration must still finish afterwards, which shows the link does not break consent.